The static field in SincronizacaoTodosRegistros that tracks which preference keys were marked for a full sync is called `mapTabelas`. It is a `List<String>` of preference keys, not a map and not table names, so the name misleads anyone reading or maintaining the sync code. I want the field renamed to say what it holds, with the class's behaviour left unchanged.

The class keeps a private static `List<String>` named `mapTabelas`. `marcarPrefTabelaParaSincronizar` builds a key by prefixing "SincronizarTodos" to the table name and adds it to the list once. It then always saves the preference as "true". `addTabelasNosParamsSincronizacao` walks the list and reads each preference. `limparPrefTabelasAposSincronizado` sets each key back to "false" and clears the list. The name suggests a map of tables, but the entries are prefixed preference keys. That mismatch is the whole problem.

I'll rename the field to `chavesTabelas` ("table keys"), which describes the entries accurately. I considered a more drastic change, such as switching to a `Set` to drop the contains check, since the duplicate guard already behaves like a set. That would change iteration order and go beyond a naming fix, so I'll leave the type alone. The redundant `isEmpty()` check in the condition stays as well. The field is private, so only the three methods here refer to it. Nothing outside the class should need updating, though a quick project search is cheap. The Javadoc already describes the field as keys, so it fits the new name. No behaviour changes, so existing tests of marking, sending and clearing should pass unchanged. At most, a test could confirm that marking the same table twice still yields a single parameter entry.